HomeResponse serializes itself through CodedOutputByteBufferNano methods with single-letter names such as a, b, d and g. One letter stands for different field types depending on the call: b writes a message but also sizes a string, and a writes both an int32 and a string. Because of this, nobody can tell from reading writeTo or computeSerializedSize which wire type each field uses. The calls should use names that say the type, the same as the related request and response messages. What goes on the wire must not change.

Right now HomeResponse.writeTo writes the cell list as field 1, one entry per non-null cell in array order. It writes showCampInfo_ as field 2 when bit 1 of bitField0_ is set, clockInLine and popup as fields 3 and 4 when they are non-null, and logId_ as field 5 when bit 2 is set. computeSerializedSize counts the same fields under the same conditions. The problem is the method names. output.a covers both the int32 field 2 and the string field 5. The static b sizes the string field 5, while the instance b writes messages. A reader has to know each parameter type just to see what is written, so it is hard to check that the write side and the size side agree.

The plan is to switch each call to the descriptive name for the type it already handles. Messages use writeMessage and computeMessageSize, showCampInfo_ uses writeInt32 and computeInt32Size, and logId_ uses writeString and computeStringSize. RespOfScholarshipWeekRecordList, ReqOfCourseDetail and RespOfGetPhaseTestReport use these same names, so following them keeps the codebase consistent. Another option is to add comments to the single-letter calls, but that leaves the confusing overloads in place. The field types here are my inference from the parameter types (int for showCampInfo_, String for logId_). I still need to confirm that the descriptive methods exist on the buffer class and keep the same encoding, so that zigzag and varint behavior stays the same.

All presence checks, field numbers, the order of fields and the trailing super.writeTo call stay as they are, and so does the way null cells are skipped. A test should serialize a HomeResponse with every field set, including a null cell, and also with nothing set. The byte output should match the old bytes exactly, and getSerializedSize should equal the written length. A round-trip through parsing should also keep logId_ and showCampInfo_.